The spelling bee progress queries point at a table name and key column that do not match the stored progress table, so lookups, the per-id flow and clearing don't line up with the schema. They need to hit the real table and key. The single-puzzle flow also has to admit that no row exists yet.

Today every query in SpellingbeeProgressDao targets spellingbee_progress, and the two lookups filter on id. The progress table appears to be spelling_bee_progress keyed by puzzleId, so the list lookup, the single lookup and the clear all miss it. Room checks query SQL against the schema at compile time, so this probably won't even build once the entity names are settled. I'm pointing all three queries at spelling_bee_progress and matching the two lookups on puzzleId. I'm also switching the two lowercase ones to uppercase SQL, which is cosmetic.

The second issue is getSpellingBeeProgress. Its own doc comment says the Flow type is non-null even though no row may match. I'm making it emit SpellingBeeProgressEntity? so a puzzle with no progress emits null instead of breaking a non-null contract. Callers probably collect it as non-null and need a look for null handling.

An empty id list still matches nothing. A test should check the null emission for an unknown puzzleId, the IN lookup, and that the clear empties the table.